The delayed task class used by the live drawing screens is called LiveDrawingRunnable2. The name says nothing about its job, which is to show the palm rejection popup, show the draw-along tip, or hide the tip view. It also hints that some other runnable exists. Anyone reading the play-button or pause handling has to open the class to learn what gets scheduled. It should get a descriptive name, with every caller and field updated and no change in behaviour.

In SocialActionDispatcher, the play-button path starts the play animation and removes any pending tip callback held in a.tipRunnable. It then builds a new runnable with action 2 and posts it on a fresh Handler after 4000 ms. The class's doc comment says it covers three cases: action 0 is the palm rejection popup, 1 is the draw-along tip, and anything else hides the tip view. So every use is tip or popup work, and LiveDrawingTipRunnable describes that better than a numbered name. I considered also splitting it into one class per action. The action int is passed at several call sites, though, and a split would change construction everywhere. A plain rename keeps the constructor signature (activity, int) and the fields action and activity as they are, so it carries no behavioural risk.

The rename reaches beyond this dispatcher. The tipRunnable and replayRunnable fields in SpenBasicPaintingBaseLiveDrawingActivity change type. The palm-rejection post and the onPause cleanup in SpenLiveDrawingActivity need updating, as do the pause branch and local variable in LiveDrawingClickListener. I'll leave that local variable's name alone to keep the rename minimal. Nothing new needs testing. The build compiling is the main check, and existing behaviour should hold: action 2 is still posted at 4000 ms and the tip is still posted at 8000 ms. I should still search the project for any other reference to the old name.